The label-choice screen has method and variable names that are misspelled or misleading. Examples are toSetSureBackGroud for the confirm-button colour update and resetUserInfoMation for the request that saves the chosen labels. The same kind of naming appears in sibling screens, such as registerBrocast and a hand-typed input-method-changed action string. These names make the code harder to search and read. I want these identifiers renamed to clear, correctly spelled English that says what each one does. The screen's behaviour must not change: same selection rules, same button colours, same request.

In ChoiceLablesActivity, toSetSureBackGroud sets tvSure to grey (#999999) while both classifyTwoBean is null and otherWork is empty. Otherwise it sets blue (#3B97FB). The item decorator calls it on every bind. The confirm path builds a map, putting tagsId 10086 in one branch, and passes it to resetUserInfoMation. That method calls resetUserLables on the user repository with a ProgressObserver. Neither name says what it does, and "BackGroud" and "InfoMation" are misspellings. I rename them to updateSureBackground and resetUserInformation. Only the names change; the bodies stay as they are.

There are also two nested loops that clear every isSel flag across all rows, enforcing single choice. Both name their outer loop variable bean. These loops sit inside decorator callbacks that probably receive their own bean parameter. Reusing the name there is confusing. So I rename the loop variable to oneBean, which pairs with the inner twoBean and entity. The loop logic stays the same.

resetUserInformation is public, so it could have callers outside this activity. I still need to search the project for resetUserInfoMation and update any hits. Renaming the private toSetSureBackGroud only touches this file. The same cleanup runs through sibling files at once:
- registerBrocast becomes registerInputMethodReceiver in the translate and guide screens.
- The literal input-method-changed action string becomes Intent.ACTION_INPUT_METHOD_CHANGED, which has the same value. Those files need the Intent import checked.
- The home page's mCovertionAdapter and updateKeyWord get better names.
- An intermediate params1 local in the launcher is inlined.

Since this is purely a rename, a test should pin behaviour that must not move. The confirm button is grey with nothing chosen. It turns blue once a sub-tag or free text exists. Selecting a tag clears every other isSel in every row. Confirming still sends the same map to resetUserLables, including the 10086 fallback where it applies. A full build is the main check that no caller still uses an old name.